Every screen that hosts a table implements the same set of table and workspace callbacks, but each class gives them its own names. The same row tap is onItemClick here, onRowClick or onTableRowClick elsewhere, and the scroll, footer and refresh hooks vary just as much. Some classes also override methods that are no longer part of any callback contract. This makes the callbacks hard to follow and easy to wire wrongly. The trade history screen should implement the shared callback contract under its common names, and keep loading, selection and order-report handling working as it does now.

Today TradeHistoryFragment overrides its callbacks under local names: onTouchHold, onRowAction, onItemClick, onSlotChanged, onResetView and onDetailClosed for the table, plus onSelectionResult, setInputValue, onDismiss and onOrderUpdate for workspace and order traffic. It also marks requestHistory and setLoading with @Override. The sibling classes, OptionsFragment, PositionView, OrderBookView and EquityConfirmFragment, each use yet another spelling for the same slots. The shared contract is being settled on one vocabulary, so every implementer has to follow it or it will stop compiling.

The mapping for this fragment is mostly mechanical. The row tap becomes onRowSelected, the per-cell action becomes onCellClick, the hold becomes onRowMoved, the scroll hook with the Boolean flag becomes onScrollOffsetChanged, the two-argument FrameLayout hook becomes onScrollIdle, and the no-argument reset becomes onLoadMore. I match these by parameter list against the other implementers, not by the old names, because the old names say little. OrderBookView's onFooterAttach, for example, lines up with onScrollIdle. The workspace-facing methods become setPayload, onPayloadChanged, onWorkspaceHidden and onResponse. Apart from onResponse, the method bodies stay as they are. requestHistory and setLoading no longer match anything in the parents, so they keep their bodies and lose @Override. This is the same treatment OptionsFragment's setBusy gets.

One change goes past renaming. onResponse tests report.status.ordinal() == 7, and the status is now compared directly as report.status == 7. This probably means BalanceReport's status field becomes a plain int. That still needs a look to confirm that 7 means the same completion state it did as an ordinal. If it does not, the loading overlay never clears, or clears on the wrong status, and requestHistory keeps dropping new requests while the overlay is up. The clientId match against pendingSymbol is unchanged.

Anything else that calls these callbacks by their old names, such as the table views, the workspace host and the order dispatcher, has to move to the new names in the same step. I need to check the remaining implementers too. A test should drive the fragment through the shared interface. It should check that a row selection reaches the same handler as before. It should check that a matching report with status 7 clears loading and records the query time, while other statuses and other client ids leave the overlay on. It should also check that a String passed to setPayload updates defaultListName.